The synchronite ore's random tick re-rolls ores in a cube around itself, but the reach is a bare literal 3 repeated six times in the bounds. Give that reach a single name so it is easy to read and tune in one place, with behaviour unchanged.

Today randomizeNearbyOres iterates BlockPos.betweenClosed from position.offset(-3, -3, -3) to position.offset(3, 3, 3). That gives the 7x7x7 cube the comment describes, with the ticking block included. Every LegacySynchroniteOreBlock found in it gets an independent new amount. The radius appears as six separate literals. Changing it means touching all six and keeping them in step. A lone "3" also doesn't say it is a half-width, not a full edge length. The same tidy-up is happening elsewhere, where bare 4, 600, 60, 30, 40 and 12 are being given names.

I'll use one RANDOMIZATION_RADIUS, the radius rather than the side length, because betweenClosed takes inclusive corner offsets. The constant has to be declared on the class with value 3, which keeps the cube at 7x7x7. The comment can stay as it is. A test should confirm that an ore exactly three blocks away on each axis is still re-rolled, and that one four blocks away is not.